The schedule screen shows a week calendar and a room picker, but it has no way to load a room's meeting bookings for the visible week, so the calendar stays empty. Users need to pick a room and see that room's meetings laid out across the week. That way they can find free slots and open an existing booking before they register a new one.

The API interface can already list units and rooms for registration, fetch a meeting's detail, register a meeting and update one through PUT on api/meetings/{id}. Nothing fetches a set of meetings. The week calendar in the schedule fragment therefore has no data source. I plan to add a GET on api/meetings that takes roomId, from and to as query parameters. The presenter contract documents those dates as dd/MM/yyyy, and they cover the bookings whose start falls in that range. The response needs to be a wrapper whose data is a list of the existing DetailEditRegisterScheduleMeetingResponse.Data. That way each booking arrives in the same shape the edit screen already consumes, and I don't need a parallel model. I could have widened an existing endpoint instead, but filtering by room and range on the server keeps the payload small.

The presenter has to change too. Its view field is typed to the register/edit view, and the week screen needs its own view type. So the field becomes a shared IScheduleView, and the existing calls cast to the view that asks for them. A test should check the exact query names and the date format, a week with no bookings, and bookings that start at a boundary day.